Every presenter that builds an API service has to cast the host constant, for example `ApiHost.PURSE as Retrofit2Host`, and import `Retrofit2Host` just for that cast. This adds noise, and a wrong host type only fails at runtime. Callers should be able to pass the `ApiHost` constant directly.

Right now `GetMoneyPresenter.getMoney` calls `APIServiceFactory.createBaseModelAPIService(ApiHost.PURSE as Retrofit2Host, Api::class.java)`. The sibling presenters do the same with `ApiHost.COIN` and `ApiHost.USER`. The cast is probably needed because the `ApiHost` constants aren't declared with the type the factory parameter expects. So each caller downcasts and imports `Retrofit2Host` only to do it. An unchecked `as` like this would throw `ClassCastException` at call time instead of failing at compile time. I want the host constants and the factory signature to line up, most likely by declaring the constants as `Retrofit2Host` or widening the factory parameter, so callers pass `ApiHost.PURSE` plainly. Keeping the cast and adding a wrapper helper would only hide the mismatch.

Once that holds, I drop the cast and the `Retrofit2Host` import in this presenter and in every other presenter under module_yun and module_mine that uses the same pattern. I still need to check whichever of `ApiHost` or the factory library_network adapts. Callers should behave the same: same host, same `getMoney` arguments, same observer. The real check is that every call site compiles without a cast. A test could also assert that each `ApiHost` constant resolves to a usable host for the factory.